A synchronous OCI SDK call made from inside an async handler's callback never completes when the async client is used without its own executor. The SDK's continuations, and the reading of response bodies, run on the Netty event loop. A blocking call there waits on the same loop it holds, so it hangs. Continuations and body reads should run off the event loop, so callers can block inside callbacks safely.

Right now, the future from the raw client's exchange is continued with handleAsync to call afterResponse. When offloadExecutor is null, the executor passed is Runnable::run, so afterResponse and everything the SDK chains after it run on whichever thread completed the Mono. That thread is the Netty event loop. The response wrapper has the same problem: its bytes() uses thenApply on the buffered body, so deserialisation and any downstream callback also land on the loop. If an AsyncHandler's onSuccess then makes a blocking getMessages call, it waits for a response that the loop it occupies has to deliver.

My plan is to pick one executor per call: offloadExecutor when the SDK supplies one, and otherwise the same blocking executor that requestBody already uses for InputStream bodies, which is the provider's ioExecutor or ForkJoinPool.commonPool(). I'll pull that choice into a small helper so both places share it. I'll also pass the executor into NettyHttpResponse, which means a new constructor argument. bytes() switches to handleAsync on that executor. It has to rethrow failures itself, wrapping anything that is not already a CompletionException, so that errors such as a read timeout still reach the caller with their cause intact. Keeping Runnable::run and offloading only in the handler would not cover the body read, so the executor has to go to both places.

For tests, I want a synchronous QueueClient call issued from inside a QueueAsyncClient handler to return its message within a bounded wait. I also want a slow endpoint with a short read timeout to still surface a ReadTimeoutException in the cause chain.